Several methods across the codebase carry a bare "2" suffix: the executor entry point, the media-store query, a DAO insert, a keyboard helper, a device-id getter. The suffix says nothing about what each one does and makes callers hard to read. These should get clear, descriptive names, and behaviour should not change.

This file uses two of the "2" names. `scan` hands a `ScanRunnable` to `SearchExecutor.execute2`, and the category listing calls `mediaQuery.query2` with `AppDirectoryType.Other`, a null path list, `SortOrder.dateAsc` and 0. Both are plain forwarding calls. The suffix is just noise. The MediaStoreHelper doc comment already explains what the query projects, so calling it `queryMediaStore` says what it is. `SearchExecutor` is the thread pool, so plain `execute` reads naturally. I could keep the old names as deprecated aliases, but that would preserve the clutter I want gone, so I rename outright.

This is a rename and nothing more. The arguments, the null-cursor check and the loop over the cursor stay exactly as they are. Every other call site has to move at the same time or the build breaks. That includes MediaIndexWriter, the sticker, search, lock and config managers, ArchiveHelper and the fragments, plus the comments that mention `query2`. A test only needs to confirm that scanning and category listing still return the same items.